BLE advertising misbehaves in two ways. On devices where Bluetooth LE advertising is unavailable or off, starting it crashes. Repeated starts, both from the direct start path and from the restart loop, stack new advertisements on the same callback without ending the previous one. Advertising should start cleanly every time and never crash.

The method that builds mAdvertiseData takes the advertiser from mBluetoothAdapter.getBluetoothLeAdvertiser() and calls startAdvertising on it right away, then sets isOpen to true. That getter can return null, probably when Bluetooth is off or the hardware does not support advertising, and then the call throws. I'll return early when the advertiser is null, so isOpen stays untouched and the caller is not misled. Before starting, I'll call stopAdvertise() so any advertisement already running on mAdvertiseCallback is ended first. stopAdvertise is an existing method of this class, and its body still needs a look to confirm it is harmless when nothing is running.

The handler loop is the other place. On message 1, while getCount() is below 10, it restarts every 70 ms, and it calls startAdvertising each time without stopping. Restarting with the same callback while it is still active most likely fails or leaks slots. I'll call mBluetoothLeAdvertiser.stopAdvertising(mAdvertiseCallback) before each start. That assumes the advertiser is non-null, and the new guard in the start method should ensure that if the loop only ever begins after a successful start. That assumption still needs checking. A test should pin down two things: a null advertiser leaves isOpen false, and each restart is preceded by a stop.